When a composable such as the maps layers list recomposes, its restart scope goes through a shared adapter chosen by a numeric index and cast to the expected lambda type. A wrong index or cast fails only at runtime. I want each composable to restart itself directly and with type checking.

Right now the maps layers composable in SharedUtils ends its restart group by handing updateScope a ComposeLambdaAdapter built from viewModel, changed and the index 16. It then casts that adapter to (Composer, Int) -> Unit. The adapter probably dispatches on that index to work out which composable to call again. So the link between the index and MapsLayersList exists only by convention, and an unchecked cast hides any mismatch until recomposition actually runs. EntryList in AbstractPrimitiveDecoder and DestinationSurface in ComposeUtils work the same way, with indexes 8 and 5.

My fix is to pass a plain lambda that calls MapsLayersList(viewModel, next, b0.d_2.X(changed or 1)). This keeps the same changed-flag handling the restart needs, but the compiler now checks the call. After that I can drop the ComposeLambdaAdapter import in each of these files. Whether other callers still use the adapter, or whether it can go away, still needs a look. A test should force MapsLayersList to recompose and confirm that it re-enters with the same viewModel.